The shot-flight code in Worm and in Trajectory.simulateShot is hard to follow because its names mislead. The fields called velocityX and sumX actually drive the vertical position, and velocityY and sumY drive the horizontal one. The wind term is called accumulatedC or stepC, and simulateShot's third parameter is named steps even though it carries wind. Trajectory also uses literal field bounds while Worm uses the Game dimensions.

I want names that say what each value is, and both copies of the motion kept obviously in step. Flight paths should stay exactly as they are.

In Worm.fire, velocityX is set from Game.trigTable at angle and velocityY from the entry at angle+90. In advance, sumX feeds shotY alongside the gravity term, and sumY feeds shotX together with accumulatedC >> 8, which grows by wind each step. The arithmetic is right, but the names are crossed: the "X" quantities are vertical and the "Y" quantities are horizontal. The drift term has an unclear name. Trajectory.simulateShot mirrors this exactly, with stepC taking the role of wind, fed from a parameter confusingly named steps. Anyone comparing the AI's prediction with the real shot has to untangle this every time.

I'll swap the names rather than swap the table lookups. This way every expression keeps the same operands, so the flight path cannot change. The angle entry becomes velocityY and accumulates into sumY, which sets shotY. The angle+90 entry becomes velocityX into sumX, which sets shotX. accumulatedC becomes windDrift, and in Trajectory stepC becomes wind and the steps parameter becomes windIn. Reordering the sumY and sumX increments is harmless because they are independent.

The rename must happen in both files together, because the AI's aim relies on simulateShot matching Worm.advance. While there, Trajectory's edge check should use Game.WIDTH and Game.HEIGHT, as Worm already does. Callers of simulateShot probably already pass wind as the third argument, but that needs a look. A test should fire a shot with fixed angle, power and wind, and check that Worm's shotX/shotY sequence matches the simulated path, both against each other and against the positions the code produces before the change.